FamilyKnowledgeInput's serializer reads the model's lazy table of element serializers under a name that is the same as the serializer's own childSerializers() method. That makes the code hard to follow. The table on the model class is getting a name of its own, and the serializer has to keep compiling. It must also keep encoding and decoding FamilyKnowledgeInput exactly as it does now.

Today deserialize, serialize and childSerializers() each read FamilyKnowledgeInput.childSerializers into a local array of Lazy. The indexed entries of that array supply the serializers for elements that need them. Java does allow a field and a method with the same name, but in childSerializers() the local variable, the static field and the method all share one name. Other model serializers are moving their tables to distinct names such as $childSerializers and CHILD_SERIALIZERS. FamilyKnowledgeInput's field is probably being renamed to serializers, which I still need to confirm in the model class. I am only repointing the three reads and leaving the local variable names alone. Nothing about slot order, nullability wrapping, or the rule that skips a null request_id unless defaults are requested depends on the field's name. Keeping the scope to the reference lets behaviour stay identical.

The field on the model must exist under the new name with the same length and slot order, and I need to check that no other code still reads the old name. A test should round-trip a FamilyKnowledgeInput with a non-null request_id and with a null one. It should confirm that a null request_id is omitted when defaults are not requested. It should also check that childSerializers() still returns nullable serializers in slots 0 and 1.